The note list adapter has accumulated lint noise: a temporary that is only returned, a cast of the rating to float, and an unused SimpleDateFormat built on every bind. I want that noise gone without changing what users see, to keep warnings meaningful and binding cheaper.

In NoteItemsAdapter, onCreateViewHolder stores a new StudentViewHolder in svh and then returns it, so I return the construction directly. In onBindViewHolder the branch that shows the rating passes noteItem.rating to setRating behind a float cast. I drop the cast, which probably means the field is already float; that is worth confirming, because a double field would stop compiling without it. The same method also builds a SimpleDateFormat named s with a long ISO-style pattern on every bind and never reads it. dateFormat, used with added_date_only, is the one doing the work, so s goes.

The same lint pass touches other files, each behaviour-neutral. NoteViewFragment drops the matching cast on own_rating. OldQuestionTestListAPIAdapter loses an unused duration local. MarksFragment writes View.GONE in place of the literal 8. No behaviour changes, so beyond a successful build I would only check that ratings, totals and dates still render as before.